Not every passcode editor style behaves the same. On the very first setup, the style 3 and 4 editors still say the passcode was "changed" instead of showing the first-setup success message. The style 4 editor also gives no buzz when the old passcode is wrong. Every style should give the same feedback.

Today only BasePasscodeFragment picks the message itself. It checks WallpaperPrefs.isFirstSetup, shows setup_passcode_successfully, and then clears the flag. ChangePasscodeFragment2 always shows msg_change_passcode_successfully. ChangePasscodeFragment3 overrides the confirmation step with its own showToast of the "changed" text. On a wrong old passcode and on a mismatch, it also calls ToastUtils.cancelToast where the others call vibrate. These hand-written copies are why styles 3 and 4 drift. ChangePasscodeFragment2 extends PasscodeFragment directly, not BasePasscodeFragment. So I move the first-setup check into a showSavedMessage method on PasscodeFragment, the shared parent. Each editor then calls that method instead of repeating the branch or hardcoding a string. In ChangePasscodeFragment3 I swap cancelToast for vibrate in both error paths.

The first-setup flag still has to be cleared the first time the method runs. That way the next save says "changed" in every style. In the test, I drop the special cases for styles 3 and 4 and for style 4. It should assert that the wrong-old-passcode path vibrates for every style and that the first save shows setup_passcode_successfully for every style.